The thumbnail grid code uses single-letter names that hide what it does. The date type is `l`, the diff callback overrides `a()`/`b()`, and similar names appear in the grid view and adapter. Readers cannot tell which method counts which list or which comparison checks identity versus contents, and that makes diffing bugs easy to miss. These should read as the real Joda-Time and RecyclerView names.

TileItem holds either a date, typed as `l` from org.joda.time, or a TimelineItem sample. Its nested diff callback overrides `a()` and `b()` twice, once with no arguments to return `newList.size()` and `oldList.size()`, and once with two positions as the identity and contents checks. Only the comments and bodies show which is which. I mean to type the date as LocalDate and name the overrides getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. Those must match the superclass's real method names, or @Override will fail to compile. The size methods need care: the method returning the new list's size must be the one that becomes getNewListSize, and swapping them would quietly corrupt diffs whenever the lists differ in length.

The same renaming runs through the other files. TileView, TileAdapter and FooterView move to LocalDate calls such as toDate, getYear and toString("M/d/YYYY"), and to RecyclerView and layout manager names. Any other callers of getDate or the TileItem constructor probably still need a look. A test should pin down that the old and new sizes come from the right lists, and that date tiles and sample tiles never compare as equal in contents.